The Language serializer writes through a wrapper class, n_2, whose methods (v, s, x, w) have unclear names and an inconsistent argument order. Its default check never learns which element it is deciding about. Serializers should use the standard kotlinx.serialization encoder API directly, so each element's encode-default decision is clear and correct.

Today `serialize` wraps `encoder.beginStructure(descriptor)` in an `n_2`. It writes `name` with `v(descriptor, 0, …)` and writes `count` with `s(1, value.count, descriptor)`, which puts the index first and the descriptor last. The `count` write is guarded by `x(descriptor)`, which receives no element index. I can't tell from the names what the wrapper adds. The default question should be asked about element 1 specifically, and the wrapper gives no way to say that. So I'll call `CompositeEncoder` directly with `encodeStringElement`, `shouldEncodeElementDefault(descriptor, 1)`, `encodeIntElement` and `endStructure`. The import swaps from `s4.n_2` to `CompositeEncoder`.

The behaviour should stay the same. `name` is always written. `count` is written when it is non-zero, or when the format asks for defaults. The other serializers (AppConfig, Episode, Card) move the same way, each passing its own element index. Whether `n_2` still has users elsewhere needs a look before it goes. A test should encode a Language with count 0 with encodeDefaults off and check `count` is omitted. With encodeDefaults on, `count` should be present, and a non-zero count should always appear and round-trip.